The drill-screen tests, such as the spelling test, MCQ, word search, scores board and category lists, work their menus by calling each screen's `onMenuItemClick` directly with a fake `RoboMenuItem`. The spelling test also closes its result sheet by calling the handler method with a null view. These tests never check that a menu item is reachable from what the user actually taps. Wiring could break, for example a missing Options button, a popup that never shows, or a Close button not hooked up, and they would still pass. The tests should drive the screens through the real visible controls, the way a user does.

Today the spelling tests reach the question-source, question-count, question-type and time-frame settings by handing a fabricated `RoboMenuItem` to `test.onMenuItemClick`, and close the MCQ result sheet with `test.onCloseMCQResultBootmSheet(null)`. That exercises only the switch inside the handler. It does not check that the Options control exists, that it opens a popup holding these ids, or that the sheet's close button calls the method. The reading-assistant test already does it properly with a private helper. That helper finds the view labelled `lb_options` in the decor view, clicks it, and then taps the popup item through `DrillScreens.tapPopupItem`. I want the same behaviour for every drill screen.

So I will lift that private helper into `DrillScreens` as a shared "tap options item" step and call it from the spelling test with the screen and the menu id. That lets me delete the `RoboMenuItem` import here. For the result sheet, I will find the view whose text is the `dm_close` string inside `currentDialogView` with `DrillScreens.withText` and click it, rather than calling the handler. I considered keeping a fake MenuItem but routing it through the popup listener. That would still skip the visible button, so it misses the point. Other screens change too. The main screen's settings menu gets a similar settings-item helper. Screens whose popup comes from their own anchor (the scores sort button, the list's vertical bar) click that anchor and then `tapPopupItem`.

I need to be careful with popups that close after a pick. The scores board has to click its sort button again before every sort choice. For the spelling screens, each options tap is fresh, so that is fine. I also need to check that `dm_close` appears exactly once in the question-type sheet, so `withText` finds the right view. The tests should keep asserting the same preference values ("a20", "a25") and dialog contents. Now they also prove that the real controls lead there.